KeyPair2 no longer compiles because the base class it extends, co.evlera.clog.r4.u0, is no longer generic. Its node hooks now work with the general co.evlera.clog.t3.o type. KeyPair2 should build against that base again and keep its behaviour: new nodes copy both callbacks, and updates overwrite both.

KeyPair2 currently extends u0<PairNode>. Its e() returns a fresh PairNode with first and second copied from the pair. Its h(node: PairNode) overwrites both callbacks on an existing node, nulls included. Since u0 is probably being made non-generic elsewhere, these overrides no longer match. e() has to declare t3.o as its return type, and h has to accept a t3.o. I am assuming PairNode is a subtype of t3.o, and that still needs checking.

e() can keep building a PairNode and return it as t3.o without a cast. In h, I cast node to PairNode once, on the first assignment. Kotlin's smart cast then lets the second assignment go through without another cast. I prefer this to a safe cast that silently does nothing. The one new risk is that a node of another type now throws ClassCastException at runtime, where before the type system ruled it out. That seems right, because KeyPair2 should only ever be given the nodes it created. Tests should check that e() yields a PairNode carrying both callbacks, and that h replaces both, including with null.